The shared loading-HUD builder and its callers configure the progress HUD by writing directly into the library's internal fields and calling methods with unclear one-letter names. That is fragile, hard to read, and breaks whenever the library's internals shift. The wait HUD should look and behave as it does today: translucent window, rounded corners, our spinning view, a "please wait" label, and no dismissal with back. It should be configured only through the library's documented behaviour.

Right now `createProgressHud` builds a `d_2` by hand. It assigns the context into `hud.d`, constructs a `c_2` dialog and stores it in `hud.a`, and sets the colour, corner radius and speed through `hud.b`, `hud.c` and `hud.e`. It also adds an `e_2` image view with the logo drawable plus a `CustomSpinView`. After that it sets the label by writing `hud.a.d` and toggling the visibility of `hud.a.c`, with a null check on that text view. Callers do the same kind of thing: `b()` for "is showing", `a()` to dismiss, `a.show()`, `c(false)`. Nothing here says what it means, and it is all coupled to private layout. I'll switch to KProgressHUD's public API: `create`, `setWindowColor`, `setCornerRadius`, `setCustomView`, `setCancellable(false)`, `setLabel`, `setAnimationSpeed(1)`. I'll import it under the alias `d_2` so that existing field and return types elsewhere keep compiling without a wide rename.

A custom view replaces the content instead of stacking it, so only the spin view remains and the separate logo image view goes away. That needs a visual check. The label null-handling moves into `setLabel`, and `getString` never returns null anyway. In this builder `setCancellable(false)` stands in for the separate `setCancelable`/`setOnCancelListener(null)` pair, though one web-view caller still calls `setOnCancelListener(null)` on the HUD and needs a look. Every call site that uses `b()`, `a()`, `a.show()` or `c(false)` has to move to `isShowing`, `dismiss()`, `show()` and `setCancellable`. A test should confirm the HUD is not cancellable, shows the please-wait label, and shows and dismisses correctly, including an overridden label like the coupon-wallet one.